The party-room list item model does not match the server's data. The server sends the room's mapId as a number, but the model declares it a String. The lock icon for password rooms also depends on a string field that the server never fills. Rooms should parse cleanly, and password rooms should show the lock icon.

At present UniverseLargePartyRoomBean stores mapId as a String. It also holds a roomJoinEnterVerificationTypeImg String that is only read back through its getter, and nothing in the response sets it. The verification icon is therefore probably always empty, and a numeric mapId is typed wrongly. The model already has the passwordRoom boolean, so the icon can be worked out from it. I drop the stored field and have the getter return a drawable resource id: common_login_ic_password_black when passwordRoom is true, and 0 otherwise. I return an int resource id rather than a URL string, so the image binding has to treat 0 as "no icon".

Changing mapId to int means callers that compare or pass it as a String must change. The same applies to the scene bean's mapId, which gets the same retyping, so code that matches rooms to scenes still needs a look. Layouts or adapters that bind getRoomJoinEnterVerificationTypeImg need updating for an int. A test should check that a password room gives the lock drawable, a non-password room gives 0, and a numeric mapId deserializes.